When a drawable can't be loaded, the error-logging code in BitmapUtils can throw again. This happens when the resource ID itself doesn't resolve, because looking up its name fails too. The secondary crash replaces the quiet null return that callers expect. Logging should never crash, and callers should still get null.

The drawable helper in BitmapUtils wraps AppCompatResources.getDrawable in a try/catch. On failure it logs the resId and calls context.getResources().getResourceName(resId) inside the log message, then returns null. The most likely reason getDrawable fails is an invalid or missing ID. In that case getResourceName probably throws as well, typically a Resources.NotFoundException. That exception escapes the catch block, so the method crashes instead of returning null.

I'll resolve the name separately, before building the message. The lookup goes in its own try/catch and leaves resName null if it fails. The message is still built the same way with the same decoded pieces, and the method still returns null. I'm not dropping the name entirely, because it helps when it's available. A test should pass an ID that doesn't exist and check that the method returns null without throwing. A valid but unloadable resource should still log its name.